The upload test advances the fake clock by hard-coded amounts, 60 seconds and then 120 seconds, to trigger and then wait out telemetry log uploads. If the log upload period in the logs view model changes, the test silently stops matching it and becomes wrong or flaky. The test's timing should follow the real upload period.

The telemetry test starts the server, waits for a start log, moves the clock forward 60 seconds, and expects telemetry.log to appear with "\"event\":1" and the pending logs to be empty. After destroying the controller it waits for an event 2 log, moves the clock 120 more seconds, and checks that the file content has not changed. Both numbers are probably meant to be one upload period and two upload periods, but they are written as bare literals. The test is only correct while they happen to match the period that drives uploads.

I will reference LogsViewModel.LOG_PERIOD directly, which needs an import, and use one period and then two periods. That value has to be reachable from the test and expressed in seconds, since it is passed with TimeUnit.SECONDS. I need to check that in LogsViewModel. The test still pins the same behaviour: after one period the start log is sent and cleared, and after the controller is destroyed, two further periods produce no more upload.